Robolectric tests start the app fresh for each test but in the same class loader. Process-wide state from one test, such as the default EventBus and the open ObjectBox store, leaks into the next, and anything left posted on the main looper stays unrun. Tests that use the application, starting with the widget persistency test, need a clean process for each test so they stay independent.

WidgetPersistencyTest runs under RobolectricTestRunner. It takes the application from RuntimeEnvironment.getApplication(), casts it to IntegraTechApplication, and passes a box for WidgetDescription from its boxStore to WidgetPersistency.init. Nothing closes that store afterwards. Robolectric creates a new application for each test without a new class loader, so the previous store probably stays open, and the static default EventBus probably keeps the old instance. A later test, such as the new account screen tests, may then see stale state or fail when it opens the store again. I could add an @After to each test class, but the same cleanup would then be copied into every class. A shared abstract base class is better. It carries the runner and an application() accessor. In an @After it idles the main looper, resets EventBus's private defaultInstance field by reflection, and closes boxStore if it is not null.

Here I drop the runner annotation and the RuntimeEnvironment cast and extend the base class instead, so that application().boxStore feeds WidgetPersistency.init. The test's assertions stay the same. The real check is that these tests pass when run in one JVM together with the other AppTest tests.